The policies settings screen crashes on devices running Android versions older than API 28 as soon as a policy row is created in the top-level menu list. The menu should open and show its rows on every Android version the app supports, not just recent ones.

Today `PolicyItemViewHolder` looks up its title view by calling `View.requireViewById` on `itemView`. That platform method exists only from API 28 onward. On older devices the call hits a missing method as each holder is created, so the list fails before any row is shown. Probably the app's minimum SDK is below 28; that still needs a look in the build config, and I should check the rest of the project for the same call.

I want to keep the fail-fast behaviour of `requireViewById` rather than move to `findViewById` with a nullable or force-unwrapped result. `ViewCompat.requireViewById` from androidx.core gives the same contract on every API level, so I use it with `itemView` and `ViewIds.policy_menu_title`, and import `ViewCompat`. `bind` and the rest of the adapter stay as they are. A test should build the adapter on an API level below 28, for example under Robolectric, and check that a holder is created and binds a title without crashing.